UserInfoRequest crashes with a NullPointerException when a caller passes no callback and the user id is invalid (negative or not a number) or the network request fails. Callers should be able to fire the request without a listener and not crash in these failure paths.

Right now, when dstuid parses to a negative integer, UserInfoRequest calls callBack.neterror(-1, "用户id错误!") and returns. It does the same from the catch block when parsing throws. When the transport fails, it always calls callBack.error(199). None of these calls check whether callBack is null. So a caller that passes null, because it only wants the side effect or doesn't care about the outcome, gets a NullPointerException on exactly the error paths. In the catch case that exception escapes the catch block, and in the network case it escapes whatever failure handler runs.

I'll put a null check in front of each of the three calls instead of making callers supply a no-op listener. That keeps the current early returns and the -1/199 codes unchanged when a callback exists. The success path probably also touches callBack and still needs a look. A test should pass null with a negative id, a non-numeric id, and a simulated transport failure, and expect no exception in each case.